The JSON parsing in the CompanyPage class is hard to read because its loop variables are cryptic abbreviations such as tn, gm, ge, we and o. The same short names are reused for different kinds of data: gallery thumbnails, gallery elements, category ratings, company advantages, workplace extras and social media links. Anyone checking which fields each section reads has to decode the names first. I want these variables to have names that say what they hold, matching the cleanup in the other company parsers, so reviews and later fixes are easier. Parsing results must not change.

Right now the parsing code in CompanyPage walks several JSON arrays and keyed objects and copies fields into model objects. In the gallery section, each thumbnail entry is held in tn and copied into a GalleryMedia called gm, and only type and source are set. Each element is held in another tn and copied into a GalleryElement called ge, with src, thumb and type set. The evaluations section reuses tn and we for both ratingByCategories and companyAdvantages, and the workplace extras loop and the social media loop use o for the keyed JSON object. The code works, but the names say nothing about the data. The same tn means a thumbnail in one loop and a gallery element in the next.

The fix is naming only. I call the raw JSON object entry everywhere, because it is always one entry of an array or keyed object. I name the model object after its role: media for a GalleryMedia, element for a GalleryElement, extra for a WorkplaceExtra. In the social media loop, sm already reads clearly enough next to SocialMedia(), so I only rename o to entry there. I could instead pull each loop into a small helper that builds the model from a JSONObject, and the repeated WorkplaceExtra loops suggest that. But that changes the structure, and the comments stating which fields each section sets (thumbnails without thumb and youtubeUrl, ratings without image, workplace extras without point) are clearest right beside the assignments. A rename keeps the review trivial.

The other company parsers get the same treatment so the names stay consistent. In CompanyReport, jb becomes feedbackJson, statement or experience. In CompanyPage2, ua becomes option. In CompanyList, the UserAccount objects become sortOrder, location, sizeGroup and statement. Those files already use entry for the JSON object in places, which is another reason to pick entry here.

I am careful not to change behaviour while renaming. Some loops declare var where val would do, and one has a double space in val  element. I leave those as they are so this stays a pure rename. Nothing here adds null checks either. The calls to optJSONArray followed by length(), and optJSONObject followed by optString, behave exactly as before. Any handling of missing arrays or non-object entries is a separate question that still needs a look on its own. Keeping it out of this change means any later fix in that area shows up clearly.

The one real risk is shadowing or a missed rename. Outer names like arr, n, cObj, key and company are unchanged. The new names only need to stay distinct from them within each loop body, and entry, media, element and extra do. Every use of the old name in each loop has to move together, so the compiler will flag anything I miss.

For a test, I would parse a representative company JSON fixture before and after and compare the resulting models. It should include thumbnails and elements under gallery, both ratingByCategories and companyAdvantages, a workplace block with a groupTitle key plus keyed extras, and a social media block with a groupTitle. The test should pin that each list gets the same number of items with the same field values. It should also pin that the fields each section does not read stay unset, as the comments say.